The H5 payment screen does not work as intended. When it starts, it passes a drawable reference to setContentView instead of a layout. It looks up its close image, pay button and the three payment-method checkboxes (Alipay, WeChat, UnionPay) with dimension references instead of view ids. As a result the intended pay layout may not load, those views can come back null, and taps on close or pay never reach the right branch. The screen should show the pay layout, bind its controls, and respond correctly to close, method selection and pay.

ZYH5PayAct calls setContentView with R.drawable.abc_btn_check_to_on_mtrl_015. In initView it finds ivClose, btnPay, cbZfb, cbWx and cbYl through R.dimen constants such as umcsdk_font_eleven, notification_small_icon_size_as_large and subtitle_outline_width. onClick compares v.getId() against the same dimen constants. A dimen value is not a view id, so findViewById has no reliable match. The close and pay branches depend on those comparisons, so they won't fire as intended even if a listener is attached. The other lookups already use com.unity3d.player.R.id constants: tv_pay_account, tv_pay_value, rl_pay_zfb, rl_pay_wx and rl_pay_yl. They look correct and I'll leave them alone.

The fix is to point each reference at the right resource type. The screen gets R.layout.zendalia_pay_activity, and the controls get R.id.iv_back, R.id.btn_pay, R.id.cb_zfb, R.id.cb_wx and R.id.cb_yl. I could instead resolve names at runtime with getResources().getIdentifier. That gives up compile-time checking and hides typos until the screen opens, so direct R.layout and R.id constants are better. I still need to confirm these ids exist in that layout. I also want to check they agree with the com.unity3d.player.R ids the same layout uses, because the two R classes are mixed in one screen.

The ids in initView and in onClick have to change together. If only one side moves, close and pay stop matching again. ZYPayAct inflates the same pay layout and has the identical set of wrong references, so it gets the same treatment. The password-login, set-password, set-password dialog and real-name screens have the same pattern with their own layouts and ids, so I'll correct them at the same time. Some other files probably need the same fix too.

A test should open the activity with a PayParams extra. It should check that the layout inflates and that the close button, pay button and all three checkboxes are non-null. Tapping close should emit a JSON result with status -1 and an empty zyOrderId. Tapping a payment row should clear the other checkboxes and check only its own. Tapping pay twice within 2000 ms should let only the first tap through, and the first tap should always pass.